The RealmObject helpers that the proxy classes call are named Qh and Sh, which says nothing about what they check. They should be callable as isManaged and isValid, so setters and toString read clearly and the checks are understood correctly when maintaining the proxies.

In this proxy, the "unit" link setter returns early if "unit" is in the excluded field list from proxyState.e(). Otherwise it calls RealmObject.Qh on a non-null value and, if that is false, passes the value through Realm.I0 before the link is taken from its proxy row index. toString starts with RealmObject.Sh(this) and returns "Invalid object" when that fails, without reading any field. The two names hide their meaning. Qh decides whether a value is already managed, and Sh decides whether the object is still valid. The comments have to quote these opaque names, so they explain little. I am moving the calls to isManaged and isValid rather than adding wrappers beside Qh and Sh. Keeping two names for one check would leave readers unsure which to use.

Behaviour must not move. The null check before the managed check stays, the I0 copy of unmanaged values stays, and the "Invalid object" string stays. The comments change only in the method names they quote. The same replacement is needed in every proxy that calls Qh or Sh, including the contact lookup, user privilege, checklist, linked property, template cache, MMS image, meter unit and prospect proxies, and any list setters that loop through items. I still need to check that RealmObject itself exposes isManaged and isValid with the same meaning, and that no caller of Qh or Sh is left. A test should show that setting an unmanaged unit causes it to be copied in first, and that toString on a deleted object returns "Invalid object".